The session-state checks isStateOne() and isStateTwo() have names that say nothing. Readers cannot tell that one means a male user and the other a female user, so the coin/bean display and the gendered UI choices are hard to follow. The checks should read plainly as gender checks.

In the recharge result handler, the energy label shows coin when SessionState reports state one and bean when it reports state two. If neither holds, the label is left as it was. Gold is always shown. The same pair of checks drives the chat fragment and the video chat controller. Other comments already call state two the "female" session and pick "girl" layouts for it. So the names hide the meaning and push people toward comments. I am renaming the predicates on SessionState to isMan and isWoman rather than adding new methods beside the old ones. Keeping both would leave two names for one concept.

This is a rename only. Every branch keeps its condition and its else-if shape, including the case where neither check is true. Every caller has to move at the same time: Java callers, the AvChatController javadoc, and the Kotlin property access (isStateOne becomes isMan). Any remaining use of the old names, such as in files I haven't touched yet, should fail to compile. Tests should confirm that coin shows for man, bean shows for woman, and nothing changes otherwise.